The composable lambda classes in app.ui type their callbacks with project-local interfaces, BackEventConsumer and Callback. They should use the standard Kotlin function types instead, so these classes line up with the screen functions they call and with the Kotlin standard library. Mismatched callback types make call sites cast awkwardly or fail to compile.

ContentRecomposer stores onAction as a BackEventConsumer and onChange as a Callback. Its constructor takes those types, and invoke copies both into locals before calling through with the composer. The other lambda classes in the package do the same thing. They pass Callback and BackEventConsumer values into SupportScreensKt and BankScreens calls through casts such as (Callback)this.first. I am moving the package to kotlin.jvm.functions types. A one-argument consumer becomes Function1 and a no-argument callback becomes Function0, because those match the arities of the old interfaces. I could keep the local interfaces and adapt at each call site, but that would leave two callback vocabularies in use.

For ContentRecomposer I change the field types, the constructor signature and the invoke locals, and add imports for Function0, Function1, Function2 and Unit. The comment notes that both branches of kind make the same call, so kind needs no special handling. Every caller that builds a ContentRecomposer still needs a look to confirm it passes Function1 and Function0. The target composables probably need the same signature change. A test should build the class with lambdas and check that invoke forwards them unchanged.